Phones that report a small screen layout get no text sizes at all: every density lookup in the text size table returns null for them, as it does for undefined layouts. Small screens should get proper sizes at their common densities, at least baseline, 320 and 360 dpi, so text renders at a sensible scale and does not depend on whatever fallback handles a missing entry.

Today the switch over the screen layout size fills sizesByDensity for large, xlarge and normal layouts only. SCREENLAYOUT_SIZE_SMALL falls through to the default branch with SCREENLAYOUT_SIZE_UNDEFINED, so the map stays empty and every get returns null. I will give small its own case that maps density_160 to a base table, plus density_320 and density_360, backed by fields such as smallLayoutBase, smallDpi320 and smallDpi360. Those fields and their values still have to be defined alongside the other per-layout tables, and I need to check that density_360 exists in ScreenDensity. Only small moves out of the default branch; undefined keeps its empty map.

I am deliberately not copying the normal layout's full density ladder. Small stops at 360, so a small screen at 240, 280, 400 or higher still gets null, and callers must keep handling that. Because small now reaches 360, the comment that says only normal layouts go "above 320" becomes wrong and should say above 360. A test should check that small at 160, 320 and 360 returns the matching tables, that small at an unlisted density such as 240 returns null, and that undefined still returns null everywhere.